The book service implementation does not build cleanly against the current request and JSON helper APIs. Cache-validation parse calls leave Gson's generic result type for the compiler to infer from nothing. The tag-based book requests pass a long positional argument list with a trailing bare number that no longer matches the request type. The search launcher's error callback uses a JVM function interface instead of a normal Kotlin function type. The file should compile and keep its current behaviour: corrupt cache strings still trigger a fresh fetch, and tag requests still ask for ten books.

I have three separate problems in one file. First, the two cache checks, one for the latest-books list and one for categories, call `JsonUtils.gson().fromJson(cachedJson, someType)` and throw the result away. The call only exists so that a parse exception jumps to the `onFailure` fallback and forces a new fetch. `fromJson` with a `java.lang.reflect.Type` argument is generic in its return type. Because nothing uses the result, Kotlin has nothing to infer `T` from and reports that it lacks the information to infer the type variable. I will give the type argument explicitly: `BooksResult` for the list path, which I take to be what `LatestBooksTypeReference` describes (worth a quick look), and `CategoryResult` for the category path. The result stays unused, so the fallback behaviour stays the same.

Second, both tag-based loaders build `BooksByTagsRequest(10, gender, tags, selectedTags, 11)` positionally. The trailing `11` probably no longer fits the request's constructor. The data class was likely changed elsewhere so that the last parameter was dropped or given a default. I still need to confirm that in the class itself. One option is to just delete the `11`. I prefer named arguments (`count`, `channelId`, `categoriesId`, `tagsId`), because four values of similar shape passed by position are easy to reorder by mistake, and names make the next signature change fail loudly. I also need to check that those parameter names match the class, and that leaving out the fifth argument gives the value the backend expects. If the old value mattered and the default is different, leaving it out would quietly change the requests.

Third, `launchSearch` takes `onError: (Function0<Unit>)?` and imports `kotlin.jvm.functions.Function0`. That is the JVM form of `() -> Unit`. I will change it to the Kotlin function type and drop the import. This has to stay in step with the `StoryService` interface declaration, because the override must match. If the interface still spells the parameter out as `Function0`, the two types are the same, but I would rather make them read the same.

I am keeping the rest as it is. The `beforeRequest` call, the `isValid` gate on the response, and the empty-cache and memory-cache branches all stay unchanged. The corrupt-cache path is the behaviour I most need to keep: an unparseable cached string must still leave `validCachedData` false.

For tests, I want one where a malformed cached JSON string for the latest books and for categories leads to a network fetch, and one where valid JSON is accepted without a fetch. For the tag loaders, a test should check that the request passed to `getBooksByChoiceTag` has count 10 and the selected channel and tag values in the right fields.